The script opcode handlers disagree about what the interpreter state is called and what its int stack is called. Some take a ScriptContext and read `ids`/`top`, others use `intStack` with `intStackPointer` or `intSp`, and some already take a ScriptState. The same push and pop idiom therefore looks different from file to file. That makes handlers hard to compare and makes stack-balance mistakes easy to miss. I want every handler to take the same state type and to use one name for the int stack array and one for its size counter, with no change in behaviour.

Right now each handler in this file, such as executeOperation, logoutClient and popIntoArray, takes a ScriptContext. They reach the int stack as `c.ids` indexed through `c.top`. executeOperation lowers `top` by 998270742, which the comment says is twice the single-push step. It then reads the two slots at the lowered position and pushes one result, either onto `values` or onto `ids`. logoutClient pops one int. Other files do the same work through `intStack` with `intStackPointer` or `intSp`. MapLocation already accepts a ScriptState next to a ScriptContext. That leaves three spellings of one concept.

I'm standardising on ScriptState as the parameter type, with `intStack` as the array and `intStackSize` as the counter. I'm not adding an alias or wrapper type, because that would keep two names alive. The edit has to be purely nominal. Every multiplier and step stays exactly as it is: 499135371, 998270742 and 1861835811, plus the `- 1` and `+ 1` offsets. The order of decrement-then-read and increment-then-write must not shift either. One slip there silently unbalances the stack. I'm leaving the object/string side (`values`/`count` here, `stringStack`/`stringSp` elsewhere) alone for now and keeping this change to the int stack. In MapLocation, applyNameFilter ends up with two ScriptState parameters, and I'll check that the right one is still used. In popIntoArray only the parameter type changes here, and I still need to look at whether its body touches any renamed field.

Every caller that passes a ScriptContext, and every other handler file, has to move together. Once nothing references the old type or field names, it can probably go. A test should check that the stack contents and size after each handler are unchanged. For example, executeOperation nets minus one int when the value isn't special, and pushLocationCoords always grows the stack by exactly one. The project also needs to compile with no ScriptContext references left.